The shared test base's teardown is unreliable: it drains pending work before and after destroying the screens, and only stops the test server at the very end. A late server answer can reach a screen that is going away and break the teardown. Several test classes also copy the same list-row tap helper, which should be shared.

Today stopServer in AppTest calls idle(), then pauses, stops and destroys each controller, swallowing a RuntimeException as "already finished and destroyed". It then calls idle() again and only at the end calls server.stop(). The idle() before destruction runs whatever callbacks are queued, and the server is still answering the whole time. So an in-flight response can land on an activity mid-teardown and either throw or leave work behind. I'll stop the server first, so no new answers arrive, and drop both idle() calls. An answer that was already queued may still hit a dying screen. The existing catch covers that, and I'll reword its comment to say so. The alternative of adding more idling would only run those callbacks more often.

NotificationListTest and WarrantyTest each define an identical private tapRow(RecyclerView, int). It sends ACTION_DOWN and ACTION_UP to a point 5 pixels inside the row, 50 ms apart, then calls idle(). I'll move it into AppTest as a protected static method, using fully qualified names so the base needs no new imports. Then I'll delete both copies and their now-unused SystemClock and MotionEvent imports. DrawerTest has its own tapRow(a, 4), which takes the activity and not the list, so it keeps its own helper. Its local shownMessage() reader should give way to popupMessage(), which is probably an existing shared helper; that still needs a look. The existing tapping and password-change tests should pass unchanged, and teardown should no longer fail when a response arrives late.